The positions summary feature does not fit together. Its contract builds on an in-house feature interface, calls its state Data, and groups navigation effects under Effect.Navigation. The executor and the store factory, which now use MVIKotlin, expect three things: a contract that is itself a store, a State type, and Effect.NavigationEffect. Because of these mismatches the feature cannot be built or wired up. I want the contract to be an MVIKotlin store over intents, a ScreenState of its state, and effects, with the names the executor and factory already use. The shortcuts feature needs the same navigation naming.

Today PositionsSummaryContract extends app.FeatureContract. It nests a final class Data that holds positions, allPositionsCount and isVisible. Data has a shared Empty instance, built from aj0.m() with a count of 0 and hidden, and Companion.getEmpty always returns that same instance. Data also has an all-arguments copy and an equals that checks positions first, then the count, then visibility. Effects that navigate sit under Effect.Navigation, which holds ShowAllPositions, a singleton with INSTANCE, and ShowPosition, which carries a PositionSummary.

The executor and the factory no longer match this. PositionsSummaryExecutor now extends CoroutineExecutor and imports Effect, Intent and State from PositionsSummaryContract. It reads state().getOrNull() and publishes Effect.NavigationEffect.ShowAllPositions.INSTANCE. PositionsSummaryStoreFactory.create returns an object that is a PositionsSummaryContract and delegates Store<Intent, ScreenState<State>, Effect> to storeFactory.create. For that delegation to work, and for the object to be returned as the contract, the contract has to be that Store type itself. FeatureContract cannot fill that role.

I will make PositionsSummaryContract extend Store<PositionsSummaryContract.Intent, ScreenState<PositionsSummaryContract.State>, PositionsSummaryContract.Effect>, importing Store from MVIKotlin and ScreenState from core.arch.states. I will rename Data to State and Effect.Navigation to Effect.NavigationEffect. One alternative is to keep FeatureContract and adapt the store to it somewhere else. The factory's `by` delegation would then need another wrapper for no benefit. Another is to keep the name Data and change the executor instead. The executor already says State, though, and that name reads naturally next to Intent and Effect in a store signature. In ShortcutsContract I will keep Data, because its Store signature already refers to ShortcutsContract.Data. There only the Navigation to NavigationEffect rename and the switch to a Store supertype are needed.

The rename must not change behaviour. Empty stays one shared instance, and getEmpty goes through access$getEmpty$cp as before. copy still takes every argument. equals keeps its field order and now tests instanceof State. In ShowAllPositions.equals and ShowPosition.equals, the instanceof checks and casts must point at the new nested names. Otherwise the code would not compile. ShowAllPositions stays a singleton, and the executor publishes exactly that INSTANCE. ShowPosition equality still depends on the position alone. I will leave allPositionsCount unrelated to positions.size(), as it is today.

Anything outside these files that matches on Effect.Navigation or names PositionsSummaryContract.Data still needs a look, probably UI code that routes navigation effects, and the same goes for shortcuts consumers of Effect.Navigation.OpenItem. The executor uses PositionsSummaryCommand and PositionsSummaryMessage, and the factory bootstraps with PositionsSummaryCommand.LoadOpenPositions.INSTANCE. Those types have to exist at the package level under those names, so I will check that they line up with what the factory and executor expect.

A test should build the store through PositionsSummaryStoreFactory with a real or test StoreFactory and check three things: the result is a PositionsSummaryContract, it starts in ScreenState.Loading, and sending OnTapAll publishes Effect.NavigationEffect.ShowAllPositions.INSTANCE. It should also cover the model itself. State.Empty and Companion.getEmpty() should be the same object. Two States with equal fields should be equal, and a difference in any one field should make them unequal. Two ShowPosition effects with equal positions should compare equal. For shortcuts, OpenItem equality should still follow the item after the rename.